The consent dialog logic in AnalyticsConsentDialogHandler is hard to follow because its locals and parameters carry meaningless single-letter names such as i, i2, j, z, z2 and str. A reader has to trace every assignment to tell the analytics counter from the Adobe counter, the delay from a count, or "this is the analytics dialog" from "the dialog should show now". The Javadoc even has to explain that j is the delay. I want these names to say what they hold, with behavior left exactly as it is, so the counter and scheduling rules can be reviewed and maintained safely.

The code in question is checkAndShowDialog plus the block just above it that seeds counters after an update. In that block the Adobe counter is read into a local called i and compared against 0 together with the did_update flag. In checkAndShowDialog, the parameter j is the delay passed to Handler.postDelayed. str holds the settings key, which is either analytics_dialog_count or adobe_dialog_count. z records whether the analytics dialog was chosen, i is the analytics count used to pick that path, i2 is the current value of the chosen counter, and z2 first means "the count is one of the due values" and later means "actually show it, given the dongle state".

Nothing is functionally wrong here. The problem is readability. The names force the Javadoc to carry a sentence ("j is the delay in milliseconds") only because the parameter name says nothing. The two booleans are easy to mix up, and that matters because z feeds isGeneralDialog, which selects launcher mode 1 or 2, while z2 decides whether anything is posted and whether the counter is written immediately. Someone editing the due-count logic could easily swap them.

I am renaming only, with no restructuring. The code suggests other cleanups, such as pulling the {1, 8, 15} array into a constant, collapsing the reuse of z2 across two meanings, or removing the final copies (countKey, newCount, isGeneralDialog) that exist only so the anonymous Runnable can capture them. Each of those carries some risk of changing behavior, and this task is explicitly behavior-preserving. So z2 becomes showDialog and keeps both roles, and that name fits both: first "due", then "due and the dongle is not BLUETOOTH_OK_DONGLE_OK". The final copies stay, because two of the locals they copy, dialogCountKey and nextCount, are reassigned and are therefore not effectively final. I will also leave iArr and dueCount alone, since iArr sits next to a comment that already explains it. The chosen names are adobeCount, delayMillis, dialogCountKey, analyticsDialog, analyticsCount, count and showDialog. None of them may shadow anything in the enclosing class or the Runnable. I still need to check that the class has no field named count or showDialog that the Runnable body refers to.

The edge cases to keep intact are these. An analytics count of -1 falls through to the Adobe branch, and the method returns early if the Adobe count is -1 or the feature is off. At the last due value, nextCount stays -1. When the dialog is held back by the dongle state, nextCount is reset to count, so nothing is written. When the dialog is due, the write is deferred to the Runnable. A rename cannot alter these paths as long as every use is updated consistently, including the log string "CheckDialogStatus" + analyticsDialog and the postDelayed delay argument.

Only this file changes. checkAndShowDialog is private, so its callers are in this class and pass positional arguments. Renaming the parameter therefore affects no call sites. I will trim the Javadoc sentence about j, because the new name makes it redundant.

For tests, existing behavior should be pinned down before and after. Starting from count 0 moves to 1 without posting. Count 1 posts the dialog when the dongle is not in the OK state. Counts 2 through 7 advance silently. Count 15 schedules the dialog with a next count of -1. A due count with the dongle in BLUETOOTH_OK_DONGLE_OK leaves the stored value unchanged. The analytics path launches mode 1 and the Adobe path launches mode 2. The after-update seeding runs only when the Adobe count is 0.